The checking-device screen keeps the stored enterprise partner ID in a field named `qrData`. It builds a `VerifyTradableFragment` but holds it in a local called `verifyQrCodeFragment`. Both names point at QR codes, which misleads anyone reading or changing this flow. The names should say what the values really are. Behaviour must not change: the same arguments go to the same fragment, with the same tag.

In `CheckingDeviceActivity`, the setup path reads the value stored under `AppConstants.enterprisePartnerIdKey` into a field called `qrData`. It reads `"QrCodeID"` into `qrCodeId`. It then creates a `VerifyTradableFragment`, stored in a local named `verifyQrCodeFragment`. The bundle it passes carries the partner ID under the enterprise key, `qrCodeId` under `AppConstants.storeIdKey`, and `IsEncrypted`. Finally it shows the fragment in `R.id.container` with the tag "Verify". The field name `qrData` hides that the value is a partner ID. The local's name suggests a different fragment class from the one it holds. I'll rename the field to `enterprisePartnerId` and the local to `verifyTradableFragment`, matching the key and the class they represent.

I'm only renaming. I'm not touching `qrCodeId`: it mirrors the stored "QrCodeID" key, and the comment says that key is written by `OnClearFromRecentService`. I'm also leaving the "Verify" tag as it is, since other code may look the fragment up by that string. Before I finish, I still need to search the rest of this class for any remaining reads of `qrData` so the rename compiles. The field is private, so only this class can refer to it. No behaviour should differ, so the check is that the fragment still receives the same three bundle entries and is shown under the same tag.